In the FCM registration code of HttpBehavior, the value returned by FirebaseInstanceId's getToken is held in a local named `id`. That reads like an identifier, not a registration token, so the cache comparison is harder to follow than it should be. Rename it so the name says what it holds, with no change in behavior.

Right now the method fetches the FCM token with getToken(sender_id, "FCM") into a variable called `id`. It then reads the stored value from GcmRegIdCache and writes the new one only when the stored regId is null or differs. The name `id` is misleading. It suggests an instance ID, which FirebaseInstanceId also exposes, when the value is really the registration token being compared against regId. I rename the local to `token` in its declaration, in the equals check and in setGcmRegId. I keep `regId` as it is, since it mirrors the cache's getGcmRegId/setGcmRegId naming.

This is purely a rename, so control flow, logging and the catch of Throwable stay the same. That includes the case where getToken returns null: when regId is non-null, token.equals(regId) would still throw inside the try, just as before. The same cleanup of vague locals and parameters (tmp, a/v, p, lv, bTo) is going through the other behavior classes. No new test is needed beyond confirming that existing registration behavior still compiles and runs unchanged.